The audio channel's playback can answer a "play" call only after its player is prepared and started. When playback ends, or is cancelled before that point, the waiting reply still needs an answer. The completion listener should report to the recorder session that now owns recording and playback, so a finished or stopped recording releases its player properly.

The completion listener currently holds an AudioPlayer. When the player that completes is still the owner's mediaPlayer, it calls owner.finish("Playback was stopped"). The identity check ignores completions from players the owner has already replaced. Playback state is moving into AudioRecorderSession. That session keeps mediaPlayer, acts as the prepared listener, and holds the pending "play" reply. Its cancelPlayback(message) releases the player, and a play still waiting is answered with the AUDIO error and that message. startPlayback already registers a new PlaybackCompletionListener(this). So the listener has to take an AudioRecorderSession and call cancelPlayback. The message text and the identity check stay as they are.

I'm keeping the listener as a separate class rather than folding completion into the session. That keeps the replaced-player check in one small place. Any remaining users of AudioPlayer probably need a look. A test should show that completion of the current player releases it and nulls mediaPlayer, and that a completion from a stale player leaves the session untouched.